Some small cleanup is needed in the REST client. The multipart POST call passes its content type as a bare string literal, where the class otherwise refers to content types by a named value. The stream-reading helper names its parameter as if it only read a process's standard output, though it reads any input stream. Setting the request method also calls toString on a value that is already a String. The aim is clearer, more consistent code with no change in behaviour.

The POST call that sends the multipart request hands "multipart/form-data" to callRestApi as a literal. I want it to use the class's CONTENT_TYPE_MULTIPART_FORM_DATA constant instead, so the content type has a single definition. That constant needs to exist with exactly the value "multipart/form-data", probably in RestClient or inherited from MimbClient. I still need to confirm that, and to check whether other call sites repeat the literal. In the request-setup code, method is a String, so method.toString() adds nothing. Passing method directly behaves the same, and a null method still fails, now inside setRequestMethod rather than at toString.

The static readStream names its parameter inputStdOut, which suggests it is tied to process output, but callers pass HTTP response streams too. I'm renaming it to inputStream in its declaration, its null check and the InputStreamReader construction. It is a parameter name, so no callers change. The null-in/null-out contract and the read loop stay as they are. Existing tests should pass unchanged. If anything is pinned, it is that multipart requests still send the same Content-Type and that readStream still returns null for a null stream.